The partner data class has a name, SelriTraModel, that tells a reader nothing about what it holds, which is a partner's image URL, name and optional link. It should get a descriptive name, with every user updated so the build keeps compiling and partner carousels behave as before.

In this view holder, the bind step sets the title colour, copies textColor into partnersView, and assigns partners by filtering the UI model's list with filterIsInstance<SelriTraModel>(). That filter depends on the class name. Once the data class in app.partners.model is renamed to PartnerModel, this holder stops compiling until both the import and the type argument change. Nothing else here needs touching. The handler setup and the PartnerClickedEvent to PartnerClicked path stay as they are.

I'm doing a real rename rather than adding a typealias, because an alias would keep the unclear name alive. The other users have to move in the same step: QuestPartnersViewHolder, PartnerItemView, PartnersView's partners property and onPartnerClick, ScreenCreator's case 9, and ActionClickListener's import. The parcel read order in case 9 stays the same, so parcelled state should still restore. A test should confirm that partners still reach PartnersView after the filter and that a tap still emits PartnerClicked.